In the dictionary picker dialog, the handler on the tab container has a name and comment that only say "a tab was clicked". Tapping that area closes the picker without choosing anything, and nothing in the code says so. Readers should be able to tell this from the name and comment at a glance.

Right now onCreate attaches a DictionaryTabClickListener built with the dialog to R.id.tab_container. The comment above it only says that clicks go to that class. The name suggests the tap switches a dictionary tab. What the tap does, as far as I can tell, is close the picker with no selection. I need to confirm that in the listener's body before I commit to the new name. The same cleanup is going on in DictionaryGridDialog, where listeners such as DegreeClickListener and ResetClickListener are being given names that say what they do. I want this dialog to follow that pattern.

I'll keep a small named class that takes the dialog rather than an inline lambda, because the other dialogs are wired that way. The comment should state the result: the picker closes and nothing is selected.

The old class has to be renamed, and every other place that refers to it needs checking. A test should pin down three things. A tap on tab_container dismisses the dialog. No selection callback fires. The adapter's selected entries stay as they were.